In CaseActivity, the check "dismiss the progress dialog if it exists and is showing" is copied into several places: after the adapter is set, before the contacts_list error dialog, in the exception handler, and in the server-failure callback. The copies can drift apart. I want one shared dismissal path so every exit from loading closes the spinner the same way, with no change in behaviour.

Right now each exit path from the load writes out the same guard on its own. That covers the success path after the adapter is in place, the branch that shows the "contacts_list=" dialog, the catch block for parsing or setCase errors, and onFailure with the "伺服器連結失敗!" dialog. Each copy checks that pd is non-null and isShowing before calling dismiss. The null check matters because pd is null when the first load came from onCreate. I'll move that exact guard into a private dismissProgress method on the activity and call it from all four places. A shared method suits this better than a flag or a wrapper around the callbacks, because the logic is a single condition and the callers already sit inside the activity or its anonymous callback.

Behaviour has to stay identical. The ordering matters most: the dismissal stays last on the success path, after the adapter is set, and it stays before building each AlertDialog on the error paths. Nothing outside this file should need to change. A test should confirm that with pd null nothing throws. It should also confirm that each of the four paths leaves the progress dialog closed, and that the error dialogs still appear.